Registering a user by eid currently gives every account on the remote user service the same fixed password. Each eid registration should instead get its own unpredictable password, and eid login should keep working without anyone needing to know it.

Today registerByEid posts entry, entryType "0" and a hard-coded passwd "666666", so every eid-registered account shares one value. The doc on loginByEid says it sends ckpasswd "false" along with that same passwd. The shared value only seems to exist so that login can match it. Since ckpasswd "false" means the remote side does not check the passwd, nothing needs to know it. I can give each registration a fresh UUID.randomUUID() string. That needs a java.util.UUID import if this file lacks one. No stored or derived value is needed, because nobody reads it back.

The loginByEid comment has to stop claiming it reuses the registration password. I also need to check what its body actually sends as passwd. A test should register by eid and then log in by eid, and that login should still succeed.